The order lists pass layout ids from the Baidu navigation SDK (nsdk_layout_rg_main_layout, nsdk_layout_rg_more_horizontal_list_item) to their adapters for the cancel popup. These are navigation screens, not cancel dialogs. Both the published and received order lists should show the proper cancel popups.

In Order_fragment, the publish list builds Orderfrag_publishlistAdapter with com.baidu.navisdk.R.layout.nsdk_layout_rg_main_layout. The receive list builds Orderfrag_listAdapter with nsdk_layout_rg_more_horizontal_list_item. CancelPopupwindow decides which buttons to bind by comparing the layout id it gets against those same two nsdk ids. Its comment warns that any other layout leaves the buttons null, and the listener setup then throws a NullPointerException. So the fragment and the popup agree, but on layouts that are not the cancel dialogs at all. The inflated views probably do not hold the popuSelectBt*/popuSelectB* buttons.

I am switching to canceldailog for the publish list and cancelpopup for the receive list. The change must land in both places at once. If only one side moves, the ids stop matching and the popup hits that null-button crash. The ids still come from the com.baidu.navisdk.R namespace. I need to check that these layouts resolve there and really contain the popuSelectBt1–5 and popuSelectB* buttons. A test should open the cancel popup from each list and check that the buttons exist and respond.